The generated XmlBeans factory methods that parse from a URL name their parameter "file". That is misleading in IDE hints and generated docs, because the argument is a URL that the loader opens and reads, not a local file. Rename the parameter to match what it is, across the document and type classes, without changing behaviour or signatures for callers.

In DeleteSystemDocumentRequestDocument's nested Factory, both URL overloads of parse take a parameter called file. The one-argument form passes it to XmlBeans.getContextTypeLoader().parse with the type and null options, and the two-argument form passes it along with options. The same parameter name is used by the File overloads just above, so parameter hints show "file" for a URL argument. In one sibling class someone has even added a javadoc that begins "Despite the parameter name…", which is a workaround for a bad name rather than a fix.

I am renaming the parameter to url in both overloads and in the forwarded call. The method signatures, the calls to the type loader and the thrown XmlException and IOException stay exactly the same. Java callers pass arguments by position, so source and binary compatibility hold. The same rename goes into DeleteSystemDocumentRequestType, InformationExchangeIDDocument, UpdateAssetRequestDocument and UpdateAssetTypeDocumentRequestDocument, and probably other generated factories still need a look. No behavioural test is needed beyond making sure everything compiles and the existing parse tests still pass. The "Despite the parameter name" comment is now stale and should probably be reworded.